The app loads images through two overlapping helpers: BitmapCacheTools in many adapters and activities, BitmapManager in others. Some screens import both. Login prompts in the phone-card adapter also go through a separate dialog utility. This duplication makes image loading and caching inconsistent between screens and harder to maintain. All screens should use one image loader and one place for user prompts.

In Cardsdapter the adapter builds a BitmapCacheTools in its constructor, using the du_fu_icon_1 drawable as the placeholder. When the user is not logged in, the login check calls DialogUtils.isLoginDialog and returns false. Elsewhere in the project, ProductOvderActivity and OrderDetialStatusActivity already import BitmapManager next to BitmapCacheTools. So there are two loaders doing the same job, and I want to settle on BitmapManager everywhere. BitmapManager is constructed with a single default Bitmap, the same as BitmapCacheTools, so swapping the field type and the constructor call should keep behaviour: same placeholder image, same field name. I still need to check that every method the adapter calls on bmpManager exists on BitmapManager with the same signature.

The login prompt moves to ToastUtil.isLoginDialog. That only compiles if ToastUtil provides a static isLoginDialog(Context), which I need to confirm or add. The check itself stays the same: it reads Constant.isLoginFlag with a default of false and returns false after showing the prompt. HomeSlidesAdapter, HomePriceShowAdapter, citywide_list_Adapter, HomeActivity and the two order screens get the same type swap. HomeActivity also switches its detail navigation to ProductDetialActivity. Leftover BitmapCacheTools imports must go. A build check plus a smoke test should confirm that placeholders still appear and that an unlogged user still gets the login prompt.